The chapter list dialog has readability problems that make it harder to maintain than it should be. Its height is returned as a bare -1, so a reader has to know what that number means. The RefreshLayout parameters in the pull-to-refresh and load-more callbacks are named `it`, which clashes with the lambdas nearby. Other names, such as `d` and `advTempList`, say nothing about what they hold. The dialog also overrides onDestroyView only to call super, and so do DisagreeDialog and ChooseChapterDialog. The goal is clearer code that behaves exactly as it does now.

ChapterListDialog works, but several spots read badly. getDialogHeight returns -1, which only means "match parent" if you happen to know the Android constant. The OnRefreshListener and OnLoadMoreListener objects override onRefresh and onLoadMore with a parameter called `it`. That is legal Kotlin, but it invites confusion with the implicit `it` of the lambdas in the same file. The data callback has a similar problem. It builds a map from QmctDbWorkHelper.queryChapterList() keyed by chapter id and holding is_advertising, and calls it advTempList. Then it reads that map inside a forEach whose own `it` shadows the outer list's `it`. The item click lambda names its chapter `d`. At the end of the class, onDestroyView just calls super.

My plan is to return ViewGroup.LayoutParams.MATCH_PARENT instead of -1. That constant is -1, so the height does not change, and it needs an import of android.view.ViewGroup. I'll rename the listener parameters to refreshLayout, the map to localFlags, and the click lambda's parameter to chapter. The flag rule itself stays as it is: a local value of 1 sets is_advertising to 1, and nothing ever clears a flag. I won't touch the nested `it` usages beyond the map's name, because a wider rewrite would add churn for little gain. I'll delete the empty onDestroyView override here and the identical ones in DisagreeDialog and ChooseChapterDialog, since each only calls super.

Behaviour must stay the same. A test, or at least a manual check, should confirm three things. The dialog still fills the screen height. Tapping a chapter still passes chapter.position - 1 to the callback and then dismisses the dialog. Chapters marked locally as advertising still show the flag after refresh and after load-more.